After a basket, the ball is meant to stop colliding with the hoop sensor until the player launches it again, and then collide with it once more. Today its collision mask never changes, so a scored ball can trigger the hoop again, and a fresh shot behaves the same as a scored one. Resetting the aim is also off: it puts the vertical aim point at a value based on the ball's horizontal position, so the aim starts in the wrong place. Both should work as intended.

Two places in Ball loop over the body's fixtures to change maskBits, one setting 3 and one setting 1. Each is guarded by a check that the fixture list is null. So when the body has fixtures, which is the normal case, nothing runs. If the list really were null, the loop would dereference it and throw. In the second place that exception is swallowed by the catch (Exception ex), and the first is probably caught the same way. Either way the mask never changes. The check should test for a non-null list.

Flipping the check is not enough. The loop changes the Filter returned by getFilterData() in place. With libgdx's Box2D wrapper that object is, I believe, only a copy of the native filter, so editing its field does not reach the fixture. I'll take the filter, set maskBits, and pass it back with setFilterData so Box2D sees the change and updates contact filtering. That needs the Filter import. Keeping the existing try/catch is fine.

In resetAim, ypos comes from slideSpeed(mBody.getPosition().x). It should use .y so mDragStart and mDragEnd start at the ball's real position. A test should build a Ball in a real World and take its first fixture. After resetFilter, maskBits should be 1. After launch(400, 300), it should be 3. The test has to read the filter back from the fixture, so it checks what the fixture actually holds. It should dispose the world at the end.